The forecast screen's background loader and its handler call the value passed as message 1 a "day". It is really the result of findCurrentPeriod over the cycle phases. The same variable then feeds fetchPeriodText, updatePeriod, showPhaseMessage and showPhase. The wrong name misleads anyone who reads or changes this flow, so the naming and the class comments should say "phase" consistently. No behaviour should change.

Right now ForecastLoadThread gets the cycle phases from CycleManager. When they are non-null and non-empty, it calls fragment.findCurrentPeriod(phases), stores the int in a local named day, boxes it into message.obj and sends it with what = 1. ForecastHandler case 1 unboxes msg.obj back into an int named day and passes it to fetchPeriodText, updatePeriod, showPhase, and showPhaseMessage when offline. Both class comments and the inline comment also say "day". Every consumer treats the value as a phase, so the name is the only problem. I'm renaming the locals and updating the three comments in both classes together, so the sender and receiver describe the value the same way.

I'm not changing the type or the message protocol. The obj stays a boxed Integer and what stays 1, so the cast in the handler still matches. The empty-phases path, which sends no message and leaves the loader shown, is untouched. I haven't checked whether findCurrentPeriod or the fragment methods name their parameters "day", and that is probably worth a look for consistency. There is nothing new for a test to check beyond the existing behaviour: the value computed by findCurrentPeriod reaches the same four methods in case 1 unchanged.